The home banner test helper can only tap the banner with id R.id.banner on the current screen. Upcoming web-page tests need to tap other banners, such as the one on the one-vs-one tab. The home test's page count also needs updating, since the test backend now serves three home banners instead of two.

Right now tapBanner(app, index) looks up the Banner by R.id.banner in app.current(). It moves to the page at index + 1 with no animation, settles, then taps that page in the ViewPager2's inner RecyclerView. A new web test wants to tap a banner it finds itself, for example after switching to the one-vs-one tab, and that banner may not be reachable through R.id.banner in the current activity. I am adding an overload that takes the Banner directly and holds all the existing logic. The old signature becomes a thin wrapper, so existing callers keep working. This is simpler than adding a view-id parameter, because the caller may find the banner inside a fragment.

The backend fixture now returns three home banners, so the getRealCount assertion changes from 2 to 3. The web test also taps index 2, which only exists with three pages. The index + 1 offset is kept as it is. The existing tap at index 1, which expects MyResourceActivity, should still pass. I should check that the new third banner does not shift the pages that existing taps rely on.